In the chapter three screen, the share action sends the current verse and its meaning, but the fields holding those texts are named as if they held an audio address and a link to the app. The method that runs on back press and on page change is named as if it preloaded page content, while it actually cancels the countdowns of nearby verse pages. These names mislead anyone reading or changing the share and navigation code. The names should say what the values and the method really do, matching the naming used in the other chapter screens.

Right now showVerse reads two TextViews from the page at the given position. It copies sanskritVerseText into audioUrl and englishVerseText into shareAppLink. It only does this when pagerAdapter is set, the position is above 0 and below the fragment count, and that fragment has a view. The share handler then builds bookmarkKey, two line breaks and audioUrl as the title, and appends three line breaks and shareAppLink. So the verse text lives in a field called audioUrl and the meaning in one called shareAppLink. Nothing here is a URL or a link, and the comments already have to explain the mismatch.

preloadPageContent has the same problem. Its own comment says it resets the verse fragments of the current page and its neighbours. The body calls cancelCountDown on fragment classes, for example ChapterVersesFragment130 when currentPage is 0. It runs on back press right after stopPlayback(verseNumber), and on page change right after stopPlayback(lastVersePosition). It loads nothing, so the name points a reader the wrong way.

I want this to be a rename only. I could keep the names and lean on more comments, or wrap the texts in small getters. But comments are what carry the meaning today, and they already fail to stop the confusion. A getter would still sit on top of a field named audioUrl. So I'm renaming the two fields and the method, and updating the comments that quote them. The new names should match the ones being adopted across the other activities. ChapterSixActivity and MainActivity move to verseText and verseMeaning, and ChapterTwoActivity's equivalent of this method becomes cancelNearbyTimers. Using the same names everywhere lets someone reading one chapter screen recognise the pattern in the next.

Behaviour must not move. The guard in showVerse, the order of stopPlayback before the countdown cancellation, the line-break layout of the shared text and the "Share via" chooser all stay exactly as they are. One thing I notice and leave alone: when the guard fails, for example on page 0, the fields keep whatever they held before. The rename doesn't touch that, and it deserves its own look rather than being folded into this.

The fields and the method are public, and the method is final. Other classes in the project could reference audioUrl, shareAppLink or preloadPageContent on this activity. Before finishing I need to search for every use and update it, or the build breaks. The same goes for any reflection-style or string lookups, though those are unlikely here. chapterTitle, bookmarkKey and the other fields on the same declaration lines keep their names.

A test should pin down the visible behaviour. For a verse page with a view, the shared text should be the bookmark key, two line breaks, the Sanskrit text, three line breaks and the English text, exactly as before. Pressing back and swiping pages should still stop playback and cancel the countdowns of the neighbouring fragments, so no timer from the previous page fires after navigation. A compile across the whole project also confirms no stale reference to the old names is left.